The leave list screen is written against an outdated data and loading layer, and its lifecycle, menu and refresh overrides use short names (O, Q, a0, b0, R and similar) that do not match the standard fragment callbacks. Neighbouring screens such as the schedule and shift-detail fragments are moving to the current request and settings sources and to the real callback names, so this screen no longer fits with them. It should load and show leave requests, build its menu and handle swipe-to-refresh through the current API, and its behaviour should stay the same as today.

Today the fragment resets `leaves()` in `refresh()` and then calls `initLoader()`. That method cancels any earlier `LoadTask`, builds a new one from `n()` and the leaves component, attaches `LeaveListLoaderCallbacks` and starts it. Items reach the screen through `onChanged`, which casts the payload to `LeaveData` and passes `getItems()` to a child `ReservationFragment`. If the payload is null, it passes null instead. The lifecycle hooks go through methods named `O`, `P`, `Q`, `Y`, `a0`, `b0`, `V`, `X` and `R`, with helpers such as `n()`, `r().a()` and `n0(true)`. Their meaning is unclear, and `onStep` triggers a full reload.

The problem is that this vocabulary no longer matches the rest of the app. `ScheduleFragment` and `DienstDetailFragment` are moving to `onCreate`, `onStart`, `onStop`, `onDestroy` and `getView()`. They also use `AttachedChild` observables obtained with `getObservable()` and subscribed with `addValidator`, and the refresh callback there is `onRefresh`. `VerlofAanvraagActivity` is moving to `LoaderTask`. If this fragment keeps its odd method names, those methods will probably not override the framework callbacks at all, and its old types will stop matching the components they are read from.

I am doing a direct one-for-one translation rather than a redesign, so the logic stays recognisable. The mappings are:
- `n()` becomes `getActivity()`.
- `r().a()`, `b` and `d` become `getChildFragmentManager().beginTransaction()`, `replace` and `commit`.
- `n0` becomes `setHasOptionsMenu` and `x0` becomes `startActivity`.
- `leaves()` becomes `getRequestSource()`, and `getDataSource()`/`addListener` become `getObservable()`/`addValidator`.
- `cancel`/`addCallbacks` become `cancelTask`/`setCallback`.
- `LeaveData.getItems()` becomes `AanvraagAccessBase.getAanvragen()`.

Another option would be a thin adapter that keeps the old names and forwards to the new API. I am rejecting it because the project would then carry two vocabularies for the same concepts.

The invariants in the comments must survive the rename:
- The reset happens before the new task starts.
- Only one loader runs at a time.
- The attach in `onStart` stays paired with the detach in `onStop`, and the comment now names `onStop` instead of `b0`.
- `onDestroy` cancels any running load before clearing the data source.
- A null payload still becomes `setItems(null)` rather than being dereferenced.
- The cast to `MainShiftActivity` in `onPrepareOptionsMenu` stays, so the host requirement does not change.
- `onSelectionChanged` still invalidates the options menu, now with `SettingsAccessBase` arguments.

Two lookups do not translate cleanly, and I need to check them. The leave-permission check becomes `getSettingsSource().hasShifts()`, and the default duration becomes `getRequestSource().getCount()`. Both are probably the counterparts on the new sources, but I should confirm their meaning before relying on them. The dialog still receives a possibly-null value unchanged. I also need to look at other code. `LeaveListLoaderCallbacks` must accept the activity, and `ReservationFragment` must expose `setOnScrollListener`. The `LoaderTask` constructor must take a context and a source. The scroll listener and swipe colours otherwise stay as they are.

A test should cover the following:
- `onStart` attaches the observable and `onStop` detaches it.
- `onResume` starts a load, and a second `initLoader` cancels the first task.
- `onRefresh` resets the request source before the reload begins.
- A null value in `onChanged` reaches the list as null.
- The new-leave menu item is hidden while the drawer is open or the settings check fails, and is shown otherwise.
- `onDestroy` cancels the task before clearing the source.

It is also worth checking that the create-view path replaces the child list into `R.id.map` and enables the options menu.